A handful of assertions in the game tests pass the whole captured game output as the failure message, while the assertions around them do not. The mix makes the tests read unevenly. I'd like the tests tidied into one terse style, without changing what any test checks. The same tidy-up should reach nearby comments that are wordier than they need to be. The suite should stay easy to scan and consistent as more scenarios are added.

In GameTest a few checks pass the captured output (started, applied, opened) as a second argument to assertTrue, so a failure dumps the full transcript. These are the contains check on the SYNC snapshot in the start test, the two checks after "click Apply", and the screen check after "/wetnmuddy config". Every other assertion in those same tests, such as the Bob join snapshot, the config-file prefix check and the "click Cancel" check, passes only the condition. Nothing about those few checks needs special treatment, so the difference is just drift.

The code suggests two ways to make it consistent. I could add the output message to every assertion, or drop it from the few that have it. Adding it everywhere would bloat each line, and many assertions call play inline with no captured variable to print. Dropping it matches the prevailing style. The cost is that a failure in those spots now reports only a bare false with no transcript. I accept that, since the output is cheap to reproduce by rerunning the scenario. The conditions themselves stay exactly as they are, with the same expected strings and snapshot calls, so the test behaviour is unchanged.

The same pass shrinks the multi-line Javadoc on MixinSession to a single line comment with the same meaning. Other small tidy-ups probably belong alongside. Nothing new needs testing. The existing suite should simply pass as before, which confirms that only the messages and comments moved.